When a tracked journey runs late and the user asks for a new route from where they are, the old detailed journey is thrown away before the new route has been saved. If the planner finds no solution, for example because the user is away from the network, the retry dialog appears but the tracking has already lost its route. A failed recalculation should leave the currently tracked route as it was.

In the recalculation path of TrackingAlertDialogActivity, when a detailed journey is already tracked, the code reads its mode id and then calls DB.removeJourneyDetailed on it. It also calls cleanJourneyDetailedTracked on journeyTracked. Only after that does it call Journey.saveJourney. When the server has no usable solution, resultJourney.second is null. The error flag goes up and the retry dialog is shown, but by then the old detailed journey is gone from both the database and the field. The existing comment even admits that the old one "has already been lost". The fix keeps a reference to the former detailed journey. The detach still happens before saving, because saveJourney probably relies on journeyTracked being clean. The database delete moves into the success branch. On a null result, the field is set back to the former object so the activity keeps working with it. Both variants of the activity (AppActivity and Activity) have this logic, so both need the same reordering.

One thing to check is whether cleanJourneyDetailedTracked alone leaves the parent journey without its link on failure. The test reads JourneyTracking.getCurrentlyTrackedJourney().getJourneyDetailedTracked(), so it will show whether restoring the activity field is enough or whether the journey also needs it. The test opens the first solution, starts tracking, and puts the user off the network. It fires a late-departure alert, presses recalculate and confirms, then waits for the tracking_recalculate_error message. Finally it asserts that the tracked detailed journey still has the original id.